The client has no way to ask the server for an item image or sheet that is missing from its catalogue, so such items cannot be drawn. It should be able to request one by its id. The client sender should also share the packet-writing base the other request writers use.

Today ClientPacketSender extends PacketSenderBase. The other request writers (Clipboard, ChatService, EventManager) extend PacketWriter and build messages with startMessage, the write*2 helpers and send. I will move this class onto PacketWriter too, so every writer shares one base. Any member it took only from PacketSenderBase still needs checking against PacketWriter. The sprite write that now sends sprite.facing has to send sprite.transform instead. That field probably changed name with the sprite class. The byte's meaning stays the same.

For the missing images I will add a request under code -98, matching the -98 reply. This follows the "request code = reply code" pattern the other writers use. The id is a short, so I will write it with writeShort2 and not writeByte2. The sendShortEightyFour method next to it uses writeByte2 for its short, so I must not copy it without thinking. A test should check that the message starts with code -98, holds exactly a two-byte id, and is sent.